If the app closes while a pause is running and the recording is then continued from the start screen, the pause is lost. The progress screen comes back as an ordinary recording: the pause button no longer offers to end the pause, pickup is enabled, and the minutes already spent paused are not counted. A pause that was running when the app closed should still be running after Continue, with its elapsed time kept. Separately, the period line should count only trips that have ended. Right now a trip brought back by undo is counted while it is still running.

The service saves its running state into the trip row and reads it back when a recording is continued. The restore code in LocationServiceGoogle reads the trip number, start time, withRider flag, hold time and distances, path and category. It reads nothing about a pause. The save code writes tripMode only when a final mode is passed in, meaning when the trip ends. So an in-progress row never records that a pause is running. After a restart `paused` is false, and the phase clock is rebuilt from tripStart as if the driver were still waiting for a rider.

I want the pause to survive without adding a new column. I'll reuse tripMode, since 3 already probably means a pause for a finished record; the new test expects mode 3 once the continued pause ends. On every save the service writes `mode ?: if (paused) 3 else 0`, so the row holds 3 while a pause runs and 0 otherwise. On restore, `paused` is set when tripMode is 3. Because tripInProgress is still written as 0 only when the trip ends, a running pause and a finished pause stay distinguishable. The phase clock also has to be right. A pause, like a trip with a rider, begins after the hold phase. So the wall-clock phase start for a paused trip is tripStart plus onHoldTime, the same as withRider, and it is then mapped onto elapsedRealtime as before.

The mode is now written on every save, and the period summary counts any row whose mode is 0. That means a trip that is still running is counted. Undo shows this today, because the trip it brings back keeps mode 0. The summary query therefore also projects tripInProgress and counts a trip only when mode is 0 and it is no longer in progress. Earnings and the other sums are left as they are.

The test helper `runService` takes the MainActivity today and reads the next started activity from it. A continued recording is started from the SplashActivity's dialog, not from the main screen. So the helper should read the started QuickProgressActivity from the application shadow, and it no longer needs an argument. Both existing callers just drop the argument.

The new test records a trip, waits one minute, and pauses. Two minutes later it destroys the screen and the service and clears the started services. The app's wall clock does not follow Robolectric's test clock, so the test moves the stored tripStartTime back three minutes instead. Then it opens SplashActivity, presses the positive button of the continue dialog, and runs the service. The progress screen must show the pause-end label, and pickup must be disabled. One more minute later the test ends the pause. The record must then have mode 3, 60 seconds on hold, and 180 seconds on trip, which is two minutes before the close plus one after.

The undo test gains one check. After undo brings the trip back, the period line reads "Period: $0.00 · 0 trips", so a running trip is not counted. I should also check that other readers of tripMode treat an in-progress row with mode 3 correctly, though I expect the in-progress flag already keeps them apart.